MarkerState exposes its drag state through an unclear local type, QG0, instead of the maps compose library's public drag-state enum. Anyone reading or setting a marker's drag state must deal with that opaque type. Both the drag-state holder and its setter should use the library's public drag-state type.

MarkerState keeps the drag state in the holder `c`, created with XQ3.d(QG0.END), and `a(value: QG0)` writes into it. QG0 is an unclear name, and it appears to mirror the library's DragState, which has an END value. Typing the holder and the setter as DragState from com.google.maps.android.compose keeps callers on the public enum and avoids converting between two parallel types. I could keep QG0 and add mapping functions, but that is extra code for no gain. The initial value stays END, and the position, info-window flag `b` and holder `d` stay as they are.

Anything that passes a QG0 into `a` or reads `c.value` as QG0 has to move to DragState. That probably means the marker drag callbacks, which still need a look. Whether QG0 can then be deleted also needs checking. A test should confirm that a new MarkerState starts at DragState.END and that calling `a` with START, DRAG or END updates `c.value` to that value.